The SVG extension imports AttributeUtil from the org.andengine.d package, which is an odd, unclear location for a shared utility. The SVG loader and its node classes should instead use AttributeUtil from org.andengine.util, alongside the engine's other utilities, so the extension builds against that package consistently.

Right now this loader, and the node classes such as CircleNode and RectNode along with the sprite and shape nodes, reference AttributeUtil through the org.andengine.d package. That name is unclear and sits apart from org.andengine.util, where helpers like MathUtils already live. AttributeUtil is probably meant to be found under org.andengine.util, so every SVG class that parses attributes has to point there. Otherwise they would depend on a package that doesn't fit the engine's layout, or on one that no longer holds the class. I'll repoint every import rather than add a forwarding class in the old package, since a shim would keep the confusing name around.

The only edit in this file is the import. It moves into alphabetical order after the org.andengine.opengl import. The same swap is needed in each node file that imports AttributeUtil, and where MathUtils is imported alongside it, I'll keep the two util imports together. The call sites should not need to change, as long as the class in org.andengine.util offers the same static methods, and I still need to check that. The main test is that the SVG extension compiles cleanly. A simple SVG load that reads circle, rect and path attributes should then give the same values as before.